The ClientIdentity parcel creator reads its fields through a helper class called `cca`, whose methods have opaque names like `i0`, `X`, `O` and `Z`. Anyone reading or reviewing the creator cannot tell what each call does. It should read fields through clearly named, standard safe-parcel reader operations. Its behavior must stay exactly the same.

The creator reads the object header to get an end offset. It then loops while the parcel position is before that end, reading a header and taking its field id from it. Field 1 is read as an int and field 2 as a string. Any other field is skipped, and at the end the reader checks that the parcel position landed on the end offset. Every one of those steps goes through `cca` with names that explain nothing. I am switching them to `SafeParcelReader`'s named methods: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. That needs one new import.

I keep the nested `if` structure and the defaults of 0 and null as they are. That way the only thing that changes is which methods are called. Rewriting it as a switch would be tidier, but it would mix a control-flow edit into what should be a pure rename. I still need to confirm that each `cca` method really matches the `SafeParcelReader` method I am mapping it to. Other classes appear to be getting the same kind of cleanup in this batch, with clearer annotation and type names. A round-trip test should check three things: fields 1 and 2 restore the int and string, an unknown field is skipped, and missing fields give 0 and null.